The conference calendar adapter's view holder names its two text fields textView1 and textView2. That says nothing about what each one shows. They should be named for the date and the event they display, so the row-binding code reads plainly without checking the layout.

In ConferenceCalendarAdapter, the static ViewHolder has two TextViews, textView1 and textView2. In getView they are bound to R.id.date and R.id.event. The first is filled with the start date formatted as "dd MMMM yyyy" through Utils.getOnlyDate, and the second with cco.event. The only way to know which field is which is to read the findViewById or setText calls. The obvious fix is to name the fields after the layout ids they come from, date and event. This matches the same kind of naming cleanup in other classes, such as the access key dialog field and the ServerTask entity.

This is a pure rename inside one class. ViewHolder is a static nested class, probably used only within the adapter, but I should search the project for any other references to it before renaming. Behaviour stays the same: the same views are found, the same text is set, and the surrounding try/catch and logging are untouched. No new test is needed beyond confirming that the project compiles and a conference row still shows the date and event.